The back button on the image slideshow can crash or show a wrong image when the holder's current index is at or past the end of the item's image list, which can happen after a rebind to a shorter list. Pressing back should always land on a valid earlier image.

Right now the back click handler checks only that holder.currentIndex is above 0, then decrements it and indexes item.imageUrls with the result. The holder is reused across binds, so currentIndex can probably carry over from a longer list. If it is larger than item.imageUrls.size, a plain decrement still leaves it out of range and the lookup fails. With an empty list, any index fails. So the guard needs both a positive index and a non-empty list. The new index should be the smaller of currentIndex and the list size, minus one.

Clamping inside the handler is a narrow fix. Resetting currentIndex on every bind would be broader, but it needs a look at how the bind sets the index. After the clamp, an index past the end moves to the last image, and the "n/size" label stays consistent. A test should bind a holder whose index is beyond a shorter list, press back, and assert that it lands on the last image. It should also check that an empty list does nothing. The forward button probably needs the same review.